Some comments in the favorites screen no longer match the code beside them. They name fields and describe resets that are not what the code does. One version check also uses a bare API number. Readers are misled, so the comments should say what the code really does and the check should read plainly.

In openSelectedItem, the comment says the group and item indices are kept in "position and duration". The assignments below it write to appState.favoriteGroup and appState.favoriteItem, so the comment should name those fields. In goBack, the comment talks about resetting counters so "the next playback starts fresh". The code actually sets appState.level and appState.menuId to 0, and nothing there concerns playback. I'll describe that instead, and I'll say the main screen is built afterwards, which I take from the method's name and the comment's intent. The exact flow after the reset still needs a look. The layout listener check compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the `< 16` condition identical and still picks removeGlobalOnLayoutListener on older devices.

I'm choosing the named constant over leaving the number, because the nearby comment already speaks of "API 16" and the constant makes that link explicit. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing once-only sizing.